The test for a US user's paid chat that runs out while a top-up checkout is open does not exercise the End session button. It only compares two plans reaching the card checkout and then relies on the pop-up's countdown expiring. The test should open one plan's checkout unpaid, come back, press End session, and confirm the pop-up closes and the chat ends with its summary.

Right now the test confirms that the low-balance pop-up shows, counts down, and has a visible "End session" button. After that it calls payPopUpPlan twice, with plan indices 0 and 1 and delays 0 and 30, and asserts the two results differ. That second call with 30 is presumably what lets the pop-up's timer run out, so the test only reaches the ended-chat summary through the timeout. The End session button is checked for text and size but is never clicked, so the path where the user ends the chat themselves has no coverage.

I'll drop the comparison between two plans and open just one plan's checkout, plan 1 with a delay of 0, so the countdown can't be what ends the chat. Then I'll click the button, call AppRun.settle(4) to let things settle, and assert the pop-up is no longer showing. The existing checks stay the same: exactly one "You chatted for " row, and no shown dialog still open. The test name and Javadoc need to change to match. A good thing to pin down is that the pop-up is gone after the click itself and not after a timeout.